On the route details screen, tapping "report" on a ban opens the report screen without a proper animation from the ban the user tapped. The report screen should open with a shared-element transition from the tapped ban's view, so it visibly grows out of that card. The screen also has to keep building now that the ban view controller lives in the `bans` package.

Today `openReportBan` builds its options with `ActivityOptionsCompat.makeCustomAnimation(this, screenPosition.x, screenPosition.y)`. That call expects enter and exit animation resource ids, so feeding it screen coordinates cannot produce the intended effect. The right tool is `makeSceneTransitionAnimation` with the tapped view and a transition name. This probably relies on `ScreenPosition` carrying a `view` and a `transitionName`, which needs checking where it is defined and built. The report activity's layout also needs a matching transition name. The request code 4574 and the `ban_report_key` extra stay as they are, so `onActivityResult` handling is unaffected.

Alongside this, `BanViewController` is imported from `bans`, and `BansRouteAdapter` now takes the controller and premium state as plain constructor parameters. I am also adding a `DEFAULT_INDEX` of 0 in a companion object for `IxsaLixDismissListener`, which reads it when the eco/city dialog closes. Its callers still need a look. A UI test should confirm that tapping report on a ban launches `ReportBanActivity` with the ban extra and the expected shared element.